The test helper that waits for a condition runs only the main looper tasks that are already due, and the clock never moves. Anything posted with a delay, such as retries, debounces or timeouts, never runs, so tests that depend on it hang until they time out. The wait should let time pass.

Today `waitFor` loops until a 15000 ms wall-clock deadline. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps. Robolectric's paused looper runs only tasks that are due at the current fake time, so a `postDelayed` callback on the main thread stays queued forever. Network responses from other threads do arrive, but any follow-up scheduled with a delay never fires.

I'll switch to `idleFor(Duration.ofMillis(50))` so the fake clock moves forward a small, fixed step on each turn. That keeps the fake clock roughly in step with the real loop. Jumping ahead by a large amount could fire timeouts before the real network replies come back. A 50 ms step is fine-grained enough that delayed work runs in order. The javadoc should say the clock moves per turn. Tests should check that a callback posted with a delay on the main looper completes under `waitFor`. Other callers that rely on time standing still probably need a look.